Across the app's activities, adapters and dialog builder, every view lookup is wrapped in an explicit cast to its widget type (Toolbar, TextView, EditText, Spinner, ImageView, AdView and so on). On the current Android SDK these casts are redundant, so the build and lint are noisy with warnings, and the casts clutter the view-binding code. I want the redundant casts gone throughout, including in the add-task screen, with no unused imports left behind. Behaviour must stay exactly the same: every screen should find and use the same views as before.

Right now each screen resolves its views with a cast in front of the lookup. In the add-task activity's onCreate that covers the toolbar, the title EditText, the date and time TextViews, the task-type Spinner, the three ImageViews, the AdView and the two LinearLayouts that open the pickers. The spinner's onItemSelected listener casts the result of view.findViewById for task_type_inflate_tv_id too. The same pattern repeats in MainActivity, the task detail screen, the splash screen, the list and completed-task screens, the spinner and section adapters, the custom dialog builder and the shared MenuScreenActivity base.

These casts exist because findViewById used to return a plain View. It is probably now declared as a generic method that infers its return type from the target, for both Activity and View, which makes every one of these casts redundant. Nothing is wrong at runtime, but the IDE and lint flag each one, and they hide the few lines in these methods that matter.

I'll simply drop the casts and let inference do the work, rather than adding suppressions or switching to a view-binding library. That would be a much larger change for a warning cleanup. Most call sites assign to a typed field or local, so the target type is clear. In MenuScreenActivity.setUpToolbar, the lookup is passed straight to setSupportActionBar, so the type is inferred from that parameter. The Toolbar import there then becomes unused and should go. Calls that use the result as a plain View stay as they are, such as the chained setOnClickListener in ListActivity, setEmptyView in CompletedTaskActivity and mDivider in the dialog builder. In this file the widget types are probably still needed for the field declarations, so its imports likely stay, but I should check for newly unused ones.

Behaviour is unchanged. A mismatch between layout and declared type still throws a ClassCastException at the assignment, exactly as the explicit cast did. There is no logic to unit test. What matters is that the project compiles cleanly with no redundant-cast or unused-import warnings, and that each screen still opens and binds its views: add task with its pickers and spinner, detail, list, history and the dialog.